Image compression before upload is called through an unclear class, `d_2`, with methods `a` and `b`. The call sites in several fragments are hard to read and maintain. The calls should read as what they do, get a compressor for a context and compress a file, with upload behaviour left exactly as it is.

In this fragment, each picked `ImageItem` path is wrapped in a `File` and passed through `d_2.a(_mActivity).b(...)`. The compressed results are collected into the list in order. The same chain shows up in the billing, VIP and personnel fragments, and one of those uses the fully qualified `d.g.a.d_2` instead of an import. Nothing in those names tells a reader that `a` builds an instance from a context and `b` returns a compressed `File`. I'm giving the class and its two methods descriptive names, `ImageCompressor.with(...)` and `compress(...)`, and leaving the package alone.

Putting a wrapper on top of `d_2` would leave two entry points, so I'd rather rename it outright. Every caller has to be updated at once, including the fully qualified reference, or the build fails. The compressor class itself needs the rename too, and I should still look for any reflection or proguard rules that refer to the old name. Call order, list order and argument values stay the same, so a test only needs to confirm that the compressed files come back in input order.